The shared UI base classes (the title fragment, action sheet and its items, and related helpers) now expose their settings as Kotlin properties. CommentFragment and the other screens still call the old Java-style setter methods and setter-with-lambda calls, so the project no longer compiles. The screens need to build again and behave exactly as before.

CommentFragment still calls setAddBackButton(true) before addTitleViewToRoot. In onDeleteComment it calls setTextColor(Color.RED) on the YYActionSheetItem and registers the click handler with setOnClickActionSheetItem and a trailing lambda. Once those members are Kotlin properties, Kotlin callers cannot use the generated setters. So each call becomes an assignment: addBackButton = true, textColor = Color.RED, and onClickActionSheetItem = { item -> ... }. The callback is now a function-typed property rather than a SAM setter, so the lambda has to be assigned, not passed. The tag 100 check and the doDeleteComment call stay as they are, and the comment about keeping both values equal still holds.

The same conversion applies in the other screens and in UserCenterActivity, and CommentActionsHandler now reads fragment.ActionSheetTag_Reply and ActionSheetTag_Delete. The declarations of those tag members in this fragment still need a look so the names match.

I also declare llReplyIndicator and llHotIndicator as nullable internal View fields next to bgMaskView. They are probably meant for code outside this class that shows the reply and hot indicators.

The main check is a clean build. Beyond that, the delete sheet should show a red "确定删除" item, and tapping it should call doDeleteComment.